The CTTwo and CTThree level-grid adapters are awkward to use from Kotlin. Their constructors want a mutable list of nullable items, and the current level group is only reachable through a Java-style getter method. Both adapters should accept a plain read-only list of non-null items. They should expose the current level group as an ordinary property, so callers and the shared level-screen helpers can use them the same way.

CTTwoGameLevelAdapter takes `MutableList<Any?>?` even though it extends `BaseQuickAdapter<Any, BaseViewHolder>`. Callers holding a `List<GameCTTwoLevelGroup>` therefore have to copy or cast before passing data in. The current group comes from `getCurrentLevelGroup()`. It reads the entered level from MMKV (defaulting to 1), matches it against the items, and falls back to the first item. An empty list still throws. I am changing the constructor to `data: List<Any>?` and turning the function into a `currentLevelGroup` property with a custom getter. The lookup body stays exactly as it is, including the fallback and the throw on an empty list. A getter re-reads MMKV on every access, which matches the old call semantics. A stored backing field would cache a stale level.

CTThreeGameLevelAdapter gets the same treatment so the two stay parallel. The CTThree index fragment's play button now reads `levelAdapter?.currentLevelGroup`, and a `ScrollToLevelRunnable` is posted to the recycler view with a lambda returning that property. The CTTwo fragment probably needs the identical update, which I still have to check. I also need to confirm that the base adapter's constructor accepts a read-only `List`. A test should pin down three cases: the match on the stored level, the fallback to the first item, and the exception on an empty list.